When a host uploads a live background on the create-live screen and then starts the live, the live room opens without that background. The background saved with the cover and topic should reach the live room as the served file for its upload key, so the host sees the background they just chose.

The create test today types a topic, taps start, and only checks that LiveActivity is launched and that the server settings hold state 0 and the topic. Nothing checks the background. A background saved through ApiRepository.updateCoverTopic is stored under its upload key ("sky-key" in the test). The live info handed to LiveActivity probably never gets the background, or gets the raw key instead of a usable URL. Either way the room shows no background. I want the start flow to carry the saved background key and have the live info resolve it to the served file, which is backend.fileUrl of that key. Passing a separate URL through the intent would let it drift from what the server stored.

In the test I save the cover and topic with the background key before starting, and wait for that call to finish. Then I read the started intent back through LiveLauncher.getLiveInfo and assert its background equals backend.fileUrl("sky-key"). The existing settings checks stay. The start code in LiveCreateActivity and the launcher's info mapping probably need a look, so the key is forwarded and resolved to a URL.